The details fragment is cluttered with casts and warnings the IDE flags as unnecessary. Every view lookup in onCreateView casts the result of findViewById to its target type. In the download-finished callback, the null check on the activity wraps getActivity() in a pointless cast to MainActivity. The same kind of clutter shows up in the adapters and the all-maps fragment. The code should read cleanly without these casts, and nothing the fragment does at runtime should change.

In onCreateView the fragment inflates fragment_details and fetches the category and description text views, the download and install buttons, the image view and the ObservableScrollView. Each lookup goes through findViewById with an explicit cast. Those casts are probably redundant because the project presumably builds against an SDK where findViewById is generic and infers the return type from the assignment target. I should confirm the compile SDK before relying on that. If it is generic, the casts only add noise and lint warnings. Since the fields already have concrete types, dropping the casts keeps the same typed assignments.

The loadingFinished callback guards against the fragment being detached when the download finishes, which is when getActivity() returns null. The guard currently casts getActivity() to MainActivity before comparing it to null. A cast never changes nullness, so the test can just ask whether getActivity() is null. I'm keeping the casts inside the block for canAccessMCPE() and openApp(), because those methods belong to MainActivity and need the cast to resolve. That part of the behaviour stays as it is.

The same cleanup applies in the other places. CardsListAdapter and AllMapsAdapter need their findViewById casts removed, the stray double semicolon deleted, and the ViewHolder returned directly without a temporary. AllmapsActivity.newInstance should return directly, and its RecyclerView lookup should drop the cast. None of this should change behaviour, so a successful build plus a quick check still covers it. The check is that the details screen inflates, the scroll callbacks attach, and the detached-fragment path in loadingFinished still skips openApp.